The callback that handles a route response and marks the destination on the map does not go through the public Google Maps marker API. It sets MarkerOptions fields directly and calls the map and marker through members whose names are unclear, such as j, c_4, d, e, n, k, a and i. It also still names the old route-handling task of the activity. It should work with the current Maps library and the activity's renamed parser task. The destination marker must look and behave exactly as it does today, so the route screen stays correct and readable.

Today the callback checks the result string and the route summary. On ZERO_RESULTS it shows the error toast and hides the detail layout. Otherwise it builds a MarkerOptions at activity.destinationPoint. The title is latitude and longitude joined by a comma. The snippet is the destination address, or "B" when none was read. The icon is the blue drawable, with alpha 0.8 and z-index 20. It adds the marker, opens its info window, and starts the activity's route task with the raw response. All of this goes through bare field writes and unclear short method names, and nothing says which Maps concept each one stands for.

I am replacing each of these with the public builder call for the same meaning: position, title, snippet, icon from BitmapDescriptorFactory.fromResource on R.drawable.blue, alpha, zIndex, then addMarker and showInfoWindow. The two geocode callbacks are changing the same way, so I am keeping the three consistent. I considered keeping the helper indirection for the icon, but the factory method says what it does. The activity's task is being renamed to RouteParserTask, so the call and the class comment that refer to it change with it. The ZERO_RESULTS branch stays as it is.

Edge cases stay as they are. destinationPoint is still dereferenced without a check, so the activity must set it first. A null address still falls back to "B", and a parse failure still places the marker and runs the parser. A test should confirm four things after a non-ZERO_RESULTS response. The marker's title is "lat,lng". Its snippet is the address, or "B". Alpha and z-index are 0.8 and 20. Its info window is shown. It should also confirm that RouteParserTask receives the unparsed response, and that ZERO_RESULTS adds no marker.